The transform manager's suspend methods do not line up with the rest of the reader view transform API. The callback overloads already accept a null TransformData and null animation or rect-zoom options, and so does the suspend zoomToPublicationViewportRect. The suspend applyTransform, removeActiveTransform, zoomToClientPosition, zoomToClientRect and zoomToPublicationViewportPosition do not. Callers cannot pass "no options" the same way everywhere, and the callback path likely cannot forward its arguments cleanly. The suspend methods should accept the same nullable arguments and keep reporting failures as TelnetroResult.Error, so the manager builds against the rest of the module.

Right now TransformManager's suspend applyTransform takes a non-null TransformData and TransformAnimationOptions. removeActiveTransform, zoomToClientPosition and zoomToPublicationViewportPosition each take a non-null TransformAnimationOptions, and zoomToClientRect takes a non-null TransformRectZoomOptions. Each one sends a ViewOutgoingRequest over channel.bridgeInput with channel.channelId and awaits it. It returns TelnetroResult.Success(Unit), or catches any Throwable and wraps it in TelnetroResult.Error. In the interface, the callback variants of the same operations and zoomToPublicationViewportRect already take nullable options, and the callback applyTransform also takes a nullable TransformData. The suspend signatures are the odd ones out. The callback overloads probably hand their arguments to the suspend versions through lambda classes, and that hand-off breaks on nullability.

The fix is to make the suspend parameters nullable in ReaderViewTransformManager and in TransformManager's overrides. The other direction would be to tighten the callback overloads to non-null. That would take away the "no options" case that callers already rely on, and it would also clash with zoomToPublicationViewportRect, which is nullable in both forms. Widening the suspend side is the smaller and more consistent move. The request constructors ApplyTransform, RemoveActiveTransform, ZoomToClientRect and the others still need a look to confirm they accept null data and options. If they do not, I have to adjust them so that a null is sent to the bridge rather than swapped for a made-up default.

Error conversion also needs to be consistent. These catch blocks call toTelnetroException(throwable) as a plain function. Elsewhere the module imports com.telnetro.readingsystem.exception.toTelnetroException and uses it as an extension, as in it.toTelnetroException(). I'll switch every catch here to throwable.toTelnetroException(), which covers the five transform calls and the later one near line 107. In the same spirit, the callback zoomToPublicationViewportPosition builds ZoomToPublicationViewportPositionLambda. That name looks stale, and I'll point it at ZoomToPublicationPositionLambda. I still need to check that this class exists and takes the same (this, x, y, scale, options) arguments.

For edge cases, a null TransformData in applyTransform has to reach the bridge as null, and whatever the web side does with it is what should happen. Null options should mean the bridge's default animation or zoom behaviour. Cancellation is another one. The catch blocks catch Throwable, so a CancellationException also becomes a TelnetroResult.Error. That is how the code behaves today, and this change leaves it as it is.

Tests should call each suspend method with null options, and applyTransform with null data, against a fake bridge input. They should check that the request sent carries those nulls and that the result is Success(Unit). A bridge that fails should produce an Error holding the converted TelnetroException. For the callback zoomToPublicationViewportPosition, a test should check that onSuccess and onError are reached through the renamed lambda.